Four image-picking activities (personal data, save-car, not-driver and driver-send) each keep their own private copy of the same routine. It reads a picked or captured photo through the content resolver and turns it into a bitmap. Any fix or tweak to how photos are read has to be made four times, and the copies can drift apart. Photo decoding from a URI should live in one shared place that every screen calls. Each screen should keep its current behaviour: the same result on success, the same missing-file error, and the stream still closed afterwards.

Each of these activities defines `decodeUri(Uri)`. It opens an `InputStream` via `getContentResolver().openInputStream`, passes it to `BitmapFactory.decodeStream`, and closes the stream in a `finally`, logging any `IOException` from `close` through `LogUtil.logDubug`. The method declares `FileNotFoundException`. Every caller depends on that: the camera branches (Q-or-later, N-to-P, and older) sit inside a try that catches it, and the album branch wraps the call in its own try/catch. The four copies look the same, so the only problem is the duplication.

Three of the four activities already go through `UriUtil` for URI work such as `getFilePathFromURI`, so that is the natural home. I'll add a static `UriUtil.decodeBitmap(Context, Uri)` that does exactly what the private method does. A static helper needs the resolver from somewhere, so it takes a `Context`, and callers pass `this`. I'm not choosing a base-class method on `BaseActivity`. The activities use different presenter types, and URI handling doesn't belong there. It must still declare `FileNotFoundException`, or the existing catch blocks will no longer compile, and I'd rather not touch the surrounding control flow.

Behaviour has to match closely. If `openInputStream` returns null, `decodeStream(null)` returns null, and the null check before `close` must stay. A stream that isn't an image also yields a null bitmap, which callers then pass to `setImage` or `ImageTask` just as they do now. I shouldn't add new error handling that changes what callers see. A close failure stays logged, not thrown.

In each activity I replace every `decodeUri(uri)` call and delete the private method. I also drop the now-unused `Uri`, `IOException` and `InputStream` imports. `BitmapFactory` is probably still used elsewhere in these classes, so I'll keep that import unless the compiler says otherwise. `FileNotFoundException` stays because the catch blocks use it. `DriverSendActivity` needs a new import of `UriUtil`; the others probably import it already but I'll confirm. I should also check whether other activities beyond these four carry the same copy.

A test for the helper should check several things. A valid image URI decodes to a non-null bitmap. A missing content URI throws `FileNotFoundException`. A non-image stream returns null. The stream is closed after a successful decode and after a failed one.